The ride-request tests are flaky. The request screen does several things in the background: it fetches the route that fills in the address, and on timeout or decline it sends the cancellation to both the passenger and the dispatcher, each of which later sends the driver back to the home screen. The tests check results before those background answers have finished. A late answer can then land in the next step or the next loop case and break it. The tests should wait until every background answer has arrived before they check anything, so they pass every time.

Right now most tests open the screen with `launch(request(...))` and start clicking or asserting at once. Only `acceptingTakesTheRide` and the pickup tests' setup wait for `txtAddress` to become non-empty, which is the sign that the route answer has arrived. `timeoutAndDeclineCancel` and the commission loop do not wait for it. That answer can still be in flight when the countdown is advanced, when decline is clicked, or when the next loop case changes `comision_conductor` and resets `ShadowToast`. On the cancel path the test waits on `call::isFinishing` and then reads one started activity, expecting it to be `ChoferHome`. But cancelBooking produces two answers, passenger and dispatcher, and each one starts `ChoferHome`. `isFinishing` can turn true after the first, so the second answer arrives while the test has moved on, sometimes after `clearOutbox()`, and then it runs into the decline half of the test.

I'll pull the "launch, then wait for the address" pair into a static helper and use it everywhere a request screen is opened. That way no route answer is left pending in any test. The pickup tests open the screen the same way before accepting, so the helper stays package-visible and they can use it too. For the cancel path I'll add a second helper that drains `started(call)` until it returns null, counting `ChoferHome` entries, and waits in `Support.waitFor` until the count reaches 2. I considered waiting for the outbox sizes alone, but the outbox shows the message left, not that the answer callback has run. The second home start is the real end of the work. The count lives in a one-element array because the lambda can't change a local variable.

Edge cases: draining also consumes any other started activity, which is fine here because only home starts matter after a cancel. Once both answers are in, `isFinishing` must already be true, so I'll check it afterwards instead of waiting on it. The old single `started(call)` check becomes redundant, since the count covers it. The decline half needs the same wait after the click, so that its answers can't overlap with the later `advance(31_000)` check that nothing is sent again.

The tests should pin down that a timeout and a decline each send exactly one "Cancelado" to each party, that each cancellation produces exactly two home starts, and that the toast from each commission case belongs to that case.